Showing an in-app notification banner can crash the activity. A notification with no type makes the banner colour check fail, and a sound that cannot be loaded fails when playback starts. A banner should never take the screen down. A notification with no type should get the default banner colour, and its sound and vibration should behave as before whenever the sound value is not -1.

In BaseActivity the banner colour is chosen from the notification type. The equality checks against the red and blue types are fine when the type is null, but the orange branch calls abbreviation.getValue().startsWith("RE") without a null guard. So a notification with no type throws there and never reaches the green default. I'll add the null check to that condition only, so a typeless notification falls through to green.

Sound is the other crash. For any value other than -1 the code calls MediaPlayer.create and then start(). MediaPlayer.create returns null when the resource cannot be prepared, which probably happens under Robolectric as well, and calling start() on null throws. The player is also never released. Rather than add a null check beside that call, I'll route playback through a playSound call backed by AudioService, so creating and releasing the player is handled in one place. playSound still needs a look to confirm it tolerates a bad resource id. The -1 silent case and the 500 ms vibration stay the same, and the MediaPlayer import goes. A test should show a notification with a null type and get a green banner with no exception. It should also show one with a sound value other than -1 and not crash.